When someone answers "don't ask again" to the music files permission, the app records it as the answer for pictures and videos. The music permission should keep its own "don't ask again" state, so that declining music access does not change how picture and video access is treated.

In PermissionHelper, the branch that stores the "don't ask again" answer for each permission sends READ_MEDIA_AUDIO to AppSettings.instance.isDoNotAskAgainPermissionStorage. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO write to that same flag. A refusal on audio therefore marks images and videos as refused too, and audio never gets a record of its own. The fix is to point the audio branch at a separate isDoNotAskAgainPermissionStorageAudio setting. The images and videos branch stays as it is. I could fold audio into the images and videos case, but that gives the same wrong behaviour, because these are separate user choices.

AppSettings probably needs that new audio property added. I should check whatever reads the storage flag so that audio prompts read the audio flag instead. The test should call applyPermissionSetting with READ_MEDIA_AUDIO and doNotAskAgain true. It should then assert that the audio flag is set and the storage flag stays false.